The openConnection method in NetBeansResourceURLStreamHandler reads awkwardly. It first checks for a missing delegate and throws, then checks again for a present delegate. This makes the second check look as if it could fail. The method should keep exactly the same behaviour but state it as a single clear branch, so readers are not misled.

Right now openConnection tests `delegate == null` and throws an IOException naming org.netbeans.core.startup.NbResourceStreamHandler. Right after that it tests `delegate != null` and reflectively calls the delegate's "openConnection" method, wrapping any failure in an IOException with the cause attached. Once the early throw has run, the second condition is always true, so the guard is dead weight. It hints at a third path, falling through and returning a null urlConnection, and that path can't happen.

I'll fold the null case into an else branch on the existing `delegate != null` check. The same message is thrown, so the behaviour is unchanged. I'd rather do that than delete the inner if and keep the early throw, because one if/else places the success path and the failure path side by side. This also matches the comment above, which says both failure modes throw an IOException. Nothing else needs to change. A test should pin down two cases: with a null delegate the method throws an IOException carrying that exact message, and with a working delegate it still returns the delegate's connection.